The DAO layer still builds on a home-grown database wrapper instead of the standard Room types. ChargeGroupTask and its sibling DAO tasks and statements should use Room's database and statement classes directly. That keeps the data layer consistent and lets the DAOs work with the rest of the Room-based stack.

ChargeGroupTask takes its database from chargeGroupDao.database, typed as the local SqliteDatabase wrapper. It uses that handle in two places, writeGroup and the case 1 branch of the call switch. Each wraps the adapter work in beginTransaction and the matching end in a try block. The wrapper is probably being retired across the package. DbWriteTask, the statement subclasses and the DAOs now expose RoomDatabase and androidx.room.SharedSQLiteStatement. That means the field on ChargeGroupDao probably changes type too, and this file would stop compiling if it kept the old import.

I only need to swap the import and the two local variable types to RoomDatabase. The transaction calls keep the same names, so the control flow and the adapter calls stay as they are. I should still check that ChargeGroupDao's database field really is declared as RoomDatabase. I also need to confirm that the transaction-success call further down the try block has a matching name on RoomDatabase. A test should check two things. Inserting a group through case 1 still returns the new id. A failure inside writeGroup rolls back and does not commit.